Searching for text that contains "&" or accented letters, such as "gin & tónic" or a place like "Sant Adrià", builds broken request URLs for both the Google Places and Foursquare searches. The query gets cut off or misread, so results are wrong. The keyword and place-name values should reach both services intact.

Both `makeUrl` builders probably paste the keyword, query and `near` values straight into the query string. An "&" then starts a new parameter, and non-ASCII characters are sent raw. That is why a search like "club & ritmo" cannot match. The fix is to percent-encode these user-supplied values as UTF-8 in the Google and Foursquare builders. I leave the fixed parts alone, such as `ll=1,2`, `radius`, `categoryId`, `sensor` and the client credentials.

The awkward case is "+". The callers seem to pass spaces already turned into "+", as "Sant+Adrià" and "tónic+Bar" suggest. A plain URL encoder would turn that "+" into %2B and change what is searched. So an existing "+" must stay a "+", "&" must become %26, a space must become "+", and accented letters must become UTF-8 escapes such as %C3%B3 and %C3%A0. The tests should pin these exact strings for both services. For Foursquare, a non-empty `near` takes the place of `ll`, and its value needs the same encoding.